The hand-written Moshi adapters for our time and project responses report null and missing required fields through three different helpers. Some call `a_2.w` and `a_2.o` from `x7`, and others call a `JsonUtil` that lives in `util` in some files and in `json` in others. The names say nothing about what they do, and each copy can drift apart from the others in the exception type or message it produces. We want every adapter to report these failures the same way, through Moshi's own helpers, so the errors stay consistent and the stray helpers can be dropped.

In `TimeTotalsSummaryResponseJsonAdapter`, each of the five long sums is read with `longAdapter.fromJson`. A null result throws `a_2.w(propertyName, jsonName, reader)`. After `endObject`, each sum that is still null throws `a_2.o(...)`, checked in constructor order. Going by the call sites, `w` is the "unexpected null" case and `o` is the "missing property" case. Sibling adapters such as `StageResponse_WrapperJsonAdapter`, `PutProjectRequestJsonAdapter`, `StagesResponseJsonAdapter` and `PutTimeLogRequestJsonAdapter` call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` with the same argument order. The account adapter imports those two functions directly from `json.JsonUtil`. So there is one pattern spread over three homes, and the `a_2` name is unclear.

Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, taking the property name, the JSON name and the reader. Codegen-generated adapters call exactly these. I am switching every adapter to those helpers rather than picking one of the local `JsonUtil` copies and pointing everything at it. Keeping a local copy would still leave a wrapper that has to match Moshi's exception text by hand. The cost is that `internal` is not a stable Moshi API, so a Moshi upgrade could break compilation. Generated code carries the same dependency, so I accept it.

The change itself is mechanical. In this file I replace the import, map `a_2.w` to `Util.unexpectedNull` and `a_2.o` to `Util.missingProperty`, and leave every name pair and the check order untouched. The existing comments still hold. A null for any sum throws at its key, and a repeated key keeps its last value. When several fields are missing, the first one in constructor order is the one reported, for example `billed-mins-sum` before `billable-mins-sum`. The same replacement applies in `TimeSummaryResponseJsonAdapter`, `TaskTimeSummaryResponseJsonAdapter`, `TimeSummaryIncludedResponseJsonAdapter` and the `JsonUtil` users. The account adapter keeps its unqualified calls by importing the two functions from `Util`. Afterwards I need to check whether anything still references `x7.a_2` or either `JsonUtil`, and remove whatever is left unused.

A test should pin down the behaviour rather than the helper name, for the summary-totals adapter in particular. An explicit JSON null for `total-mins-sum` must fail with Moshi's unexpected-null `JsonDataException`, naming both `totalMinsSum` and `total-mins-sum` along with the reader path. An object lacking `billed-mins-sum` and `billable-mins-sum` must fail with the missing-property error for `billedMinsSum`. A duplicated key must keep the last value. I would add one such case for a wrapper adapter such as `PutTimeLogRequestJsonAdapter`, where the property and JSON names differ (`timeLog` and `timelog`).